Loaders in BaseDialogFragment are only torn down in onDestroy, which runs after the views injected with ButterKnife have been cleared in onDestroyView. If a loader's onLoaderReset touches those views, it hits cleared references. Loaders should be destroyed while the views are still bound.

Right now onDestroyView calls super.onDestroyView() and then ButterKnife.reset(this), which nulls the injected view fields. The loader cleanup lives in onDestroy: it reads getLoaderIds() and destroys each loader in a loop (the body is partly elided, but that is the idea). Destroying a loader fires onLoaderReset, and subclasses probably use it to clear adapters or views. By the time onDestroy runs, those fields are already null. So this is a lifecycle ordering problem.

I will move the loader loop into onDestroyView, ahead of super.onDestroyView() and ButterKnife.reset(this), and drop the onDestroy override. Resetting later would keep the loaders' view ties alive longer, so I keep the reset step in place and move the loader teardown instead. A null return from getLoaderIds still means nothing to do. Subclasses that restart loaders after the view is recreated, or that counted on loaders outliving the view, still need a look. A test should check that a loader's onLoaderReset sees non-null injected views during onDestroyView.